The related-client selection detail declares its joint-client list, pre-telephone list and related-client list as read-only, while the main client detail now declares the same three as mutable. Code that edits these lists in place should work on either model the same way.

In RelatedSelectClientDetail, jointClientListVos, preTelList and relatedClientVos are typed as List, although each defaults to arrayListOf(). Code that wants to add or remove a joint client, a pre-registered phone number or a related client has to cast, or rebuild the list and reassign it, and only preTelList is a var. ClientDetail is having the same three fields retyped to MutableList. These two models carry the same fields, so leaving this one read-only makes the shared handling inconsistent. I am changing only the declared types to MutableList and keeping the defaults and val/var as they are. I am not making them vars of List, because in-place edits match what ClientDetail is moving to.

Some things need a look. The JSON adapter for this class probably needs regenerating, and the parsed list has to come back as a mutable ArrayList. Any caller that assigns a List into preTelList will no longer compile. copy() shares the list instances, so an in-place edit on a copy also changes the original. A test should deserialize a payload, then add to and remove from each list. It should also check that a missing field gives an empty, mutable list.